The pitch data list screen misbehaves in several ways. Loading more seems to replace the first hundred stalls with the next page instead of appending to them. A keyword search with no matches should show "未查询到符合条件的数据" and leave the list empty, not keep the old rows. When device location is off and the user turns it on from the settings resolution screen, fixes should start. Signing out or destroying the screen must stop location updates and the background location notification. The tests should pin all of this down, so stale results and leftover location work cannot come back.

The list test currently drives a load-more and then waits until the titles on screen read only "摊101", which means the second page replaces the first. A user scrolling to the bottom of a hundred stalls should see the hundred-and-first added below them. So the test has to expect 101 adapter items after load-more. A second load-more that finds nothing should show the "未查询到符合条件的数据" toast and leave the count at 101. A pull-to-refresh should then bring it back to 100. The test name changes from "asks next page" to "appends next page" to say this.

Because RecyclerView only binds rows near the viewport, 摊101 will not be among the shown titles after the append. I scroll to position 100 and then wait until the shown titles contain it, instead of checking exact visible titles. The later rules test that loads more before a "摊10" search gets the same fix: it waits on the count of 101, not on a single visible title.

Search has the mirror problem. After a matching search for "早餐车", a second search for "烤串" that finds nothing should show the same toast and an empty list. If old rows stay, the user would believe the stalls still match. I extend the existing search test with that case and check, with `waitForTitles()` and no arguments, that nothing is shown.

Location is the bigger concern. With device location disabled, starting the screen should launch the settings resolution for a result and request no GPS updates yet. Once location is enabled and the resolution comes back with `Activity.RESULT_OK`, the screen should register for GPS fixes. Sign-out must then drop those requests and cancel the background location notification. A fresh instance built with `Robolectric.buildActivity` must locate again, and pausing, stopping and destroying it must stop everything. To check "still locating" the same way everywhere, I want a shared helper, `StandIns.locating`. It looks at the shadow `LocationManager` GPS requests and at notification id 1. The map, manage and no-telephone-add tests need the same check, so one helper keeps them in step.

The second instance in this test is also why the picker flags in `PitchDataListActivity` need attention. `isLoaded` and `isLoadedCategory` are static and never set back to false. A new instance could therefore open the pickers before its own province and category lists have loaded. Making them instance fields ties readiness to the screen that loaded the data. The no-telephone add test checks the matching rule on its screen: a new form shows "省市区数据没有加载完成，请稍后" until its lists load. The stop path in the activity also has to be safe to call before location ever started, since sign-out and destroy can both run on a screen that never got a fix.

Edge cases to keep in mind: the resolution result can arrive before the location toggle is observed, so I idle the main looper after delivering it. A second load-more with no data must not clear the rows it already has. Destroy after sign-out must not fail when location is already stopped. The tests should pin down the append count, the empty-search toast with an empty list, GPS requests starting only after the resolution, and locating going false on sign-out and on destroy.